The design-token helpers for colors and drawables now take the form of receiver calls on the token, such as `sys_white.toHex(context)`, instead of calls with the token passed as an argument. The map view's circle color setup still uses the old helpers and has to move to the new form so the code keeps compiling and stays consistent.

In the map view's lambda, the circle's fill and stroke colors come from `crmMapView.requireContext().toHex(...)`, with the `CRMFocasColor` token as the argument. Elsewhere, the token helpers are moving to calls made on the token itself: `CRMFocasDrawable.x.getColorDrawable(ctx, color)`, `getDrawableResId()`, and `CRMFocasColor.x.toDFColor()`. The context-receiver `toHex` probably goes away with that move, or at least stops being the preferred form. I'll switch both hex lookups to `CRMFocasColor.sys_primary_default.toHex(context)` and `CRMFocasColor.sys_white.toHex(context)`.

I'll keep the `requireContext()` call in the same place so the attached-fragment requirement stays as it is. A detached fragment still throws there, just as it does now. The rest of the lambda stays as it is: building the `CircleProperty` and the null check on `mapView`.

I still need to search the project for any other callers of the old `toHex` form. A test or manual check should confirm that the circle gets the same primary and white hex colors as before.